ResultHandler refers to its fragment through the opaque type a0_2 from androidx.fragment.app. That name means nothing to a reader, and the surrounding fragment code is moving to the standard AndroidX Fragment naming. The handler should use the readable Fragment type so it stays consistent and compiles against the same class.

ResultHandler casts TaggedHolder.primary to a0_2 in two places. One is a(Intent, int), which forwards to fragment.a(intent, requestCode) when the fragment is non-null. The other is h(), which returns fragment.A() when the fragment is non-null. Other classes such as CallbackFragment, ItemFragment, ScrollListener and YearPagerAdapter are switching to the named androidx.fragment.app.Fragment. If this file keeps importing a0_2, it mixes two names for the same concept, and once a0_2 is gone it probably stops compiling.

The fix is limited to the import and the two casts. I swap the import for Fragment and cast holder.primary to Fragment. The method calls a and A stay as they are, because they are members of the same class under its new name. The null checks and else branches keep their behaviour. I should still grep the project for any remaining a0_2 references. A test should confirm that a non-null primary fragment still receives the intent and request code, that h() still returns its activity, and that the null path still falls through to the else branch.